Several view binding classes in the app fail to build. Each one looks up its views through `R.ViewIds.<name>`, both on the package's own `R` and on `sollelin.release.R`. Those references don't resolve, because view IDs live under the resource class's `id` group. As a result, dialogs such as unit availability, rent unit availability, rent part availability and out-of-service detail can't be compiled or shown. The bindings should read the same IDs from the correct place. They should keep checking views in the same order and keep reporting the same missing view when a layout lacks one.

Each `bind` method works the same way. Inside a labelled `missingId` block it assigns `id` for the next view, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out with `id` still holding that view. A full pass returns from inside the block, so anything after the block runs only on failure and reports the ID left in `id`.

That logic is sound. What breaks it is where the IDs are read from. Every lookup names `R.ViewIds.btnAddOutOfService`, `sollelin.release.R.ViewIds.toolbar` and so on. Android resource classes put view IDs in the nested `id` class, so `ViewIds` is almost certainly not a member of either `R`. That means none of these references compile. The fix is to point each lookup at `R.id.<name>` or `sollelin.release.R.id.<name>`.

I want to keep each lookup's qualifier exactly as it is. In `DialogUnitAvailabilityBinding`, a comment explains that `btnApplyAll` is read from `sollelin.release.R` while others use the package `R`, because the error message needs that ID to resolve in rootView's resources. The same split appears for `btnFromDate`, `btnToDate`, `toolbar` and `txtMessage`, and in the sibling classes for `calculatorKeyboard`, `btnClose`, `btnDelete`, `btnSave` and `edtOther`. Making everything use the package `R`, or everything use `sollelin.release.R`, would look tidier. It could change which resources table the failure message is resolved against, or pick up an ID the other R class does not define. So I only swap the group name. I also considered adding a `ViewIds` class so the existing text resolves, but `R` is produced by the resource build, and adding a `ViewIds` class there is not something I can do cleanly.

The order of lookups must stay the same, since the comments note that order decides which missing view gets reported. The included layout `lytRentCalendar` is still found as a plain `View` and passed to `LayoutRentalCalendarBinding.bind` before later lookups run. An error inside that nested bind therefore still surfaces before `lytTo`, `toolbar` and the rest are checked. In the out-of-service detail binding, `edtOther` is expected to be an `EventEditText`, and a plain `EditText` there fails with a `ClassCastException` rather than at the null check. Correcting the ID reference does not change any of that. I should still confirm that every name actually exists as an ID in the R class it is now read from.

The same mistake runs through `DialogRentUnitAvailabilityBinding`, `DialogRentPartAvailabilityBinding` and `DialogOutOfServiceDetailBinding`, and probably other binding classes too. I'll search the whole project for `ViewIds` and correct every occurrence in the same way, keeping each qualifier. `LayoutRentalCalendarBinding` and the other nested bindings probably need a look as well, since their lookups likely follow the same pattern.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected dialog layout, call `bind`, and confirm every field is non-null and has the expected type. A second test should inflate a copy of a layout with one view removed, for example `lytTo`, and confirm that binding fails. The failure message should name that view, which shows `id` still carries the right value when the block breaks. Repeating this for one of the `sollelin.release.R` views, such as `btnApplyAll`, would pin down that those IDs still resolve in rootView's resources.